Rx scheduler handling is spread across several `RxTransformers` classes in different packages. Each has its own method name (commonTransformer, transformer, defaultTransformer, and so on). The banner manager still uses the `app.rx.ext` one. Move it to the shared `app.common.util.rx` helper so scheduling is set up the same way everywhere.

VSBannerManager fetches the VS show banner by calling queryVSShowBanner(episodeId). It composes `app.rx.ext.RxTransformers.commonTransformer()`, then an RxEventReporter, and then binds to the lifecycle through AutoDisposeHelper.bind. Related widgets do the same job through other RxTransformers copies with their own method names, which makes it hard to tell what thread behaviour each call site gets. The plan is to point everything at `app.common.util.rx.RxTransformers.applySchedulers()`. AutoDisposeHelper already lives in that package.

Here the fix is an import swap plus a method rename. The RxEventReporter, AutoDispose and Observer chain stays as it is. I'm assuming commonTransformer only set subscribe/observe threads. If it also unwrapped or checked the ApiResponse, the Observer<ApiResponse3<BannerInRoomCollection>> callbacks would behave differently, so that needs a check. A test should confirm the banner callbacks still run on the main thread and that errors reach onError.